Wi-Fi calls recorded by the native service land in the combined call history with their timestamp and native call-log reference in the wrong place, and they look like ordinary cellular calls. Each Wi-Fi call should carry its date and call-log id and be marked as Wi-Fi.

Right now the service builds an NgnEventCall for a Wi-Fi call and puts the value held in `duration` into `startTime`. It also puts the native call-log position `pos` into `id`. Then it hands the event to `callLogService.addCall`. `id` is probably the log service's own row key, so writing the native call-log position there likely clashes with it. The call history probably sorts and shows entries by `date`, not `startTime`, so the Wi-Fi row ends up with no usable date. Nothing on the event says the call went over Wi-Fi either, so it can't be told apart from rows coming from the cellular log.

I'll keep the event as it is and just fill the fields the history seems to expect. The value goes into `date`. The native log position goes into `callId`, and `id` is left alone. I'll also set `callPath` to 2, with a comment noting that cellular-log rows are path 1. The variable name `duration` is unclear for a value I'm treating as the date, and the reader side still needs a look to confirm it reads `date`. I'd also check that other code producing cellular rows actually sets path 1. A test should check three things on the event passed to `addCall`: `callPath` is 2, `date` holds the value, and `callId` equals the computed `pos`.